The consent-writing list in the Android app writes patient identifiers, the full request payload for patient lookup, and the raw server response to the device log at error level on every tap. Release builds must not put patient data into logcat, because any log collection on a shared hospital tablet would expose it. Debug builds should keep the same log output so developers can still trace patient matching and lookups.

In the adapter's click handling, the code compares `_patientId` with `patientid` to make sure the same patient is being signed for, and logs both values with `Log.e`. It then builds `mData` (order type, department code, `cretno` and the other fields), calls `GetPatientInfo` through `HttpCon`, and logs both the map and the raw `result` string before `DataParser.getPatientInfo` parses it. Nothing checks the build type, so every one of these lines runs in production too.

I'm guarding each of these four calls with `BuildConfig.DEBUG` and importing the app's `BuildConfig`. I considered a small log wrapper or a ProGuard/R8 rule that strips `Log` calls. A wrapper would be the better fix across the whole app, but here I only want to change this one file. A shrinker rule depends on how release builds are configured, which I haven't checked. The inline guard is explicit, and since `DEBUG` is a compile-time constant the compiler drops the calls and the string concatenation in release builds. Control flow stays the same: the patient comparison, the alert, and the HTTP call behave exactly as before. Other `Log` calls in this file or elsewhere probably still need the same review. To test, check that a release build prints none of these tags while a debug build still prints all four.